The playlist manager no longer matches the playlist loader, the playlist expander or the local broadcast manager it uses. It still calls loader and expander members under names that appear to be outdated, and it sends every broadcast through an unclear one-letter method, `a`. The class should build against the current playlist types and post its broadcasts through the broadcast manager's real send method. Loading, the staleness check, expansion from resource arrays, saving and the loaded, not-loaded, expanded, saved and error notifications must keep working as they do now, so that listeners still receive them.

This manager does three jobs. It loads a playlist file through `this.loader`. It expands a playlist from four string arrays taken from resources through `this.expander`. It tells listeners about each outcome with intents sent through `this.broadcastManager`. On load it records `System.currentTimeMillis()` and calls `load`. If the loader is neither cancelled nor failed, it subtracts the loader's timestamp from that start time. A positive maximum age rejects a negative age or an age over the limit with `PlaylistStatus.STALE`. Otherwise it converts the loader's contents into a playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. On expansion it copies description, author, image URI and options from the current playlist into the expander, adds the tracks and builds the result.

The problem is naming drift. The manager asks the loader for `isFailed()`, `timestamp` and `toPlaylist(this)`. It fills the expander's `author`, `imageUri` and `options` and chains `addTracks(...).build()`. The sibling PlaylistManager classes I'm updating at the same time use different names again (`source`/`category`, `coverUri`/`sortOrder`, `timestampMillis`, `read`/`write`), yet every one of them is converging on a single set. That set is `hasError()` and `lastModified` for the loader check, `getPlaylist(this)` on the loader and `getPlaylist()` on the expander, the fields `creator`, `imageUrl` and `info`, and `expand(...)` for track expansion. The broadcasts all go through `a(intent)`. That name is unclear, and the call I actually mean is `sendBroadcast(intent)`.

I'm renaming the call sites rather than adding aliases or adapter methods on the playlist types, because every manager variant is moving to the same names. Keeping the old names alive would leave two vocabularies for one behaviour. The expander mapping in this class is: author becomes `creator`, the image URI becomes `imageUrl`, and options becomes `info`. Description is copied as before. I should still check that `info` means the same thing as the old options field and isn't just a similar-looking slot. If it differs, expanded playlists would silently carry the wrong metadata.

The staleness arithmetic stays exactly as it is. The guard is still `paramLong > 0L`, and a playlist is still rejected when the age is below zero or greater than `paramLong`. The thing to check is units. The age is the load start minus `lastModified`, so `lastModified` has to be epoch milliseconds like `currentTimeMillis()`. If it were in seconds, every saved playlist would look far in the past and, with a positive maximum age, would be marked `STALE`. A file's last-modified time might also come out ahead of the clock, and that case still falls into the negative-age branch and stays stale, as it should. Cancellation keeps its separate path to `CANCELLED_LOADING`.

Every broadcast site moves to `sendBroadcast`: the error and saved helpers, the loaded and not-loaded paths, and the expanded path. The intents themselves are unchanged. They keep the same action suffixes, the default category, and the filename, playlist ID and status extras. Beyond this class, the other PlaylistManager variants need the same treatment. The save path in at least one of them moves from `write` to `save`, so I should confirm this class's save code calls the loader by its current name too.

Tests should pin down several behaviours. A loader that succeeds within the age limit should give `FRESH` and a loaded broadcast carrying the playlist ID. A `lastModified` older than the maximum age, or later than the load start, should give `STALE`, and a maximum age of zero or less should skip the check. A loader reporting an error should not produce a playlist. Expansion should carry description, creator, image URL and info onto the new playlist and send the expanded broadcast. Each notification should actually reach a receiver registered on the local broadcast manager.